The recent-calls adapter, like several sibling list adapters, is built on a base class and view-holder type with unclear short names. It overrides methods called c, h and f, reads items through m, and reaches the row view and view type through fields a and f. Nobody can tell from this code which RecyclerView callback is which, and the IDE and lint give no help. I want these adapters written against the standard AndroidX list adapter and view-holder API, so they read like ordinary RecyclerView code. Behaviour on screen should not change.

RecentCallsAdapter currently extends l1.p0_2. It overrides c(int) to map each ListItem to a view type: DateItem gives TYPE_HEADER, ContactNameData gives the call-row type, and anything else throws. It overrides h(RecyclerView, int) to inflate a holder for that type and f(z1_2, int) to bind it. The bind method switches on holder.f and reaches the row's root view through holder.a. It colours that view with d0.d_2.a(context, R.color.white). The logic itself is fine. The trouble is that every framework hook sits behind a name that tells the reader nothing, so it is hard to check that c really is the view-type callback or that holder.f is the holder's view type.

From how they are used, these members line up one-to-one with the AndroidX API. c is getItemViewType, h is onCreateViewHolder, f is onBindViewHolder and m is getItem. On the holder, a is itemView and f is the item view type. d0.d_2.a(context, colorRes) behaves like ContextCompat.getColor. So I will extend androidx.recyclerview.widget.ListAdapter and use the real names throughout. I will not add a thin local base class that only renames the methods. That would keep the extra layer I want to remove and would still hide the AndroidX contract from lint and from anyone reading the code.

There is one signature change to handle. onCreateViewHolder takes a ViewGroup, not a RecyclerView. The body only calls parent.getContext() and passes parent to inflate, so ViewGroup covers it. In onBindViewHolder I will switch on holder.getItemViewType() in place of the raw field. This also means the comment about "holder.f" has to be reworded. The click listeners now go on itemView, both ActionClickListener and the long-press ones (ConsumeLongClickListener, RecentSelectListener). The cast in the ActionClickListener call changes to ViewHolder. ActionClickListener probably declares its parameter as z1_2, so that class still needs a look and may need the same type change. The same goes for DateViewHolder and the call-log holder: they need to extend RecyclerView.ViewHolder, or the casts will fail.

I am keeping ListAdapter raw, without generic parameters, so the existing (ListItem) casts on getItem keep compiling. Adding generics would be cleaner, but it touches every call site, and the sibling adapters can be done the same way later. The constructor is not in the hunks I am editing. It probably passes DIFF_CALLBACK to the super constructor, and ItemDiffCallback must be a real DiffUtil.ItemCallback for ListAdapter to accept it, so that still needs checking. After the switch the l1.z1_2 import goes, and whether the RecyclerView import is still used needs checking.

The same rename applies to ContactAdapter2, MixedContactAdapter and RecentCallsAdapter2. Their Glide chains, written as a_2.e(...).l(...).m(...).f(...).A(...), become Glide.with, load, placeholder, error and into. They should move together so nothing else still depends on l1.p0_2 or z1_2 from these adapters. Any remaining callers of those classes need a search.

For tests, I want to pin down behaviour that must stay exactly the same:
- getItemViewType returns the header type for a DateItem and the call type for ContactNameData, and throws for any other ListItem.
- onCreateViewHolder returns the matching holder class for each view type.
- Binding a call row sets a white background on itemView and attaches a click listener.
- With selection mode on, a row gets the selection click handler and a long-press handler that consumes the press. With selection mode off, a long press starts selection for that row.
- An unknown view type still throws IllegalArgumentException with "Invalid view type".

A Robolectric test on a RecyclerView with a couple of submitted items should be enough to cover all of this.